The tests for the applicant info screen cover a new blank form and the warning for incomplete data, but two flows have no coverage. The first is reopening a saved draft: the form should come back filled in, and saving should update that same draft instead of creating a second one. The second is the photo and ID-card scan path: tapping a taken photo previews it, a retake opens the camera again, and a card scan fills in name and ID number and stores the card image under the app's photo folder. Without tests, a regression in either flow would go unnoticed.

The existing tests in InfoShowActivityTest open InfoShowActivity through an `open` helper and press back, which saves the form. They then read the result from ApplicatRepository.findPendingByAccount. The last test checks the "资料不完整，请补充后再提交" toast and confirms that the stored member name stays "李四". Nothing yet opens the activity for an existing applicant, and nothing drives the photo tile or the scan button through their activity results.

For the draft case I plan to build the draft with the existing save helper, MainActivityTest.save(ACCOUNT, "张三", ApplicantStatus.STATUS_PENDING). Hand-building an Applicant here would drift from how drafts are really stored. I'll open the screen with the "applicat_id" extra set to the draft's id. The first assertion is that edit_card_nuumber shows ID_NUMBER, which proves the draft was loaded into the frame_member_applicant form. Then I change the name to "张三丰" and press back.

The important property is that the save happens in place. I will assert that the repository holds exactly one pending applicant, and that its applicantId and identity both match the draft. A test that only looked for the new name could pass even when a duplicate record was written. I'll also decrypt the stored card number with CryptoUtil.decryptString and compare it to ID_NUMBER. That shows the number is still stored encrypted and was not lost or encrypted twice on the round trip.

For the photo flow, the existing `capture` helper already knows how to take a photo for R.id.relative_photo through CaptureActivity, using the "extra_photo_save_path" and "result_photo_save_path" extras. Once a photo exists, clicking the tile should start a preview carrying "data_path" equal to that photo. Returning the operation code 137 means "retake", and the next started activity should then be CaptureActivity. I only know 137 as the value the preview returns for retake, so I'll keep it as a literal with a short comment instead of guessing at a constant name.

For the scan, clicking img_scan should start ISCardScanActivity. I'll feed back a real temp file through EXTRA_RESULT_IMAGE_PATH, together with EXTRA_RESULT_NAME "王五" and EXTRA_RESULT_NUMBER, and check that both text fields are filled. This needs new imports for ISCardScanActivity, StoragePaths, ApplicantStatus and java.io.File.

The scan file check carries the most weight. After saving, the member's photoPath should start with StoragePaths.photoDir and the file should exist. The temp card file should be gone, which tells me the image was moved rather than copied. I'll pass the path as the assertTrue message so a failure shows where the file actually went. The expectation that the scan image overrides the earlier captured photo is my inference about intended behaviour. I still need to check it against the activity code before relying on it.